In the attached-video list, a row whose file no longer exists shows stale text. Because rows are recycled, it displays the name and size of whatever file the row held before. Every row should show its own file's name, and no leftover size.

Right now `getView` in `AttacheVideoAdapter` sets `holder.count` and `holder.text` only inside the `file.exists()` branch. When the path is missing, neither TextView is touched. A recycled row then keeps the "大小：…KB" string and the name from its previous item. The existing comment even states this. The cause is simply that there is no else branch.

The fix is to add one. It blanks the size with an empty string and still sets the name from `file.getName()`. That works without the file existing, since `File.getName()` only reads the path string. I'm not hiding the row or showing a placeholder, because the path is still in the list and still deletable via the tag. The comment needs rewording to match.

A test should bind an existing file's row, then rebind that view to a missing path. It should check that the count text is empty and the name is the new file's name.